In WaitForStateTask, when phase 3 sees the villager change (summoned, or no longer toggled), it switches to the phase 5 closing animation. The rest of phase 3 then still runs that same tick, and can send the task back to phase 2. The switch to phase 5 should be final for that tick.

In the elapsed == 3 branch, the check on target.summoned or !target.toggled sets power to -2000, resets actionTask to phase 5 with DogSession.actionSlot35, and sets elapsed to 5. Control then falls through into the rest of the branch. That code adds deltaMs to accumulatorMs and ticks the animation, which is now the phase 5 one. As the existing comment says, that tick can move the task back to phase 2, so the closing animation may never play. The fix is to return right after the switch. Adding a guard further down, such as checking elapsed again, would leave the accumulator updated for the wrong phase.

I also need to rewrite the comment so it describes the immediate switch. A test should start in phase 3 with a villager whose toggled flag is cleared, run one tick, and assert that elapsed is 5. It should also check that accumulatorMs did not change during that tick.